The PR history list misbehaves as rows are recycled and searched. A PR whose item list is empty loses most of its row, including the Pending/Rejected/Released label. Rows with no items, or with none of those statuses, show the pager, price, description, label and colours of whatever row used the view before. Tapping a row can pass another row's page index. Each new search narrows the previous result instead of searching everything. Rows loaded during a search disappear once the search is cleared. Every row should show only its own data, and searching should stay consistent.

Right now `onBindViewHolder` reads the release dates with `result.listOfPRItems?.get(0)`. That guards against a null list but not an empty one. On an empty list it throws, and the catch at the end of the bind swallows the error, so nothing after that point is bound: the pager, the status label and the click listener are all skipped. I'll use `firstOrNull()` so a PR with no items falls through with empty release dates and still gets its status. The pager setup is guarded only by a null check. When the list is null, the recycled holder keeps its old adapter, price and description. I'll widen the guard to `isNullOrEmpty()` and add an else branch that detaches the adapter, hides the indicator and blanks price and description. The comment saying an empty list still shows the indicator then no longer applies, because an empty list never reaches `settingPRItemMaterialsAdapter`.

The status `when` has no else branch, so a row where no step is current approver, rejected or released keeps the previous row's text and tints. I'll add an else that clears `tv_status`, calls `clearColorFilter()` on `iv_info`, and sets the status view's `backgroundTintList` to null.

The click listener passes `materialItemPosition`, a single adapter-wide field that gets overwritten by whichever pager changed page last. Another per-row field is unnecessary, because the pager already knows its own page, so I'll pass `holder.pr_item_materials_viewpager.currentItem`. There is a related leak: every bind that sets up the pager registers a fresh `OnPageChangeCallback` on it, so recycled pagers pile up callbacks from earlier rows. `clearOnPageChangeCallbacks` would be the blunt fix, but `indicator.attachToPager` probably registers its own callback, so I want to remove only mine. I'll keep a `HashMap<ViewPager2, OnPageChangeCallback>` in the adapter and unregister the previous callback before registering the new one. The map only grows with the number of holders, so its size stays bounded.

In the filter, the empty-query path assigns `prFilterList = prList` on the filtering thread, even though `publishResults` already makes the assignment. I'll just return `prList` in the results and leave the assignment to the main thread. The non-empty path loops over `prFilterList`, so typing more narrows the previous result and a changed query can miss rows. It should loop over `prList`. In `addItems`, once a search has replaced `prFilterList`, new pages go only into the filtered list, and clearing the search loses them. When the two lists are not the same object, I'll also add the items to `prList`. When they are the same object, adding once is enough, hence the identity check with `!==`. I'll update the class doc to match.

The contract approval adapter has the same gap. With a null item list its pager and texts keep stale content, so it gets the same else-style clearing through `?: run`.

For a test, the most telling case is a PR stored with an empty `ListOfPRItems`. It should still appear in the list with its number, and its `tv_status` should read "Pending", the status I expect the stub PR it is copied from to produce. Today the thrown exception stops the bind before the label is set. I could also pin down search over the full list and rows surviving a cleared search. The row-level check is the one that reproduces the reported breakage directly.